The registration screen's view model no longer builds. It still calls the old logging names on BugTracker. Those are the three-argument tagged log, the five-argument error log, and the custom-key setter, and the tracker API has been reworked. It also creates its view model through Hilt assisted injection without telling Hilt which factory to use. Hilt rejects that combination. Please bring the view model in line with the current BugTracker API and the Hilt view model setup so the app compiles again. The registration success, unknown-response, form-error and failure paths must keep reporting the same levels, tags, messages and "feature" context.

RegistrationScreenVM has an @AssistedInject constructor, but its class annotation is plain @HiltViewModel. Hilt requires a view model that uses assisted injection to name its assisted factory in that annotation, so this alone breaks the build. The class probably already has a nested Factory. I'll point the annotation at RegistrationScreenVM.Factory, and I still need to confirm that the nested interface is annotated with @AssistedFactory and returns this type. Any place that currently obtains the view model through that factory still needs a look, to see whether it must go through Hilt's creation-callback path instead.

The other half is the BugTracker rename, which spans the codebase. Going by the sibling call sites, the mapping is consistent. The three-argument tagged log becomes logWithTag. The five-argument form that takes a throwable and a data map becomes logAsync. setCustomKey becomes addCustomField. Here that means the AppsFlyer conversion log and the unknown-success log move to logWithTag. The form-error report, which passes a null throwable and result.mergeErrors(), moves to logAsync. All three "feature" = "RemoteForm" settings move to addCustomField. I keep levels, tags and message constants exactly as they are, so dashboards keep matching. logException keeps its name, and I should check that the reworked tracker still exposes it with a level, tag and throwable. logAsync may not run in call order with surrounding code. That is acceptable, because the form-error branch only logs and then builds its info messages and does not depend on the log finishing.

I'm renaming call sites rather than adding deprecated aliases to BugTracker. Aliases would leave two names for the same thing, and the other call sites are moving to the new names as well. A test should check that the module compiles with Hilt processing. With a mocked tracker, each of the unknown-response, form-error and failure branches should record addCustomField("feature", "RemoteForm") followed by the expected logWithTag, logAsync or logException call with its original level and tag.